The myTarget integration class `ce` is the odd one out among the network bridges. It still extends the unclearly named base `bn` and goes through similarly opaque helpers for cached reflective lookups, service access and field reads. Its overrides also use unclear names with package-private access. Sibling bridges such as TapjoyBridge and PresageReflector now share one common bridge base and the same reflection cache. `ce` should join that same hierarchy and helpers so all bridges are maintained the same way. Its behaviour must not change: the version lookup, class resolution and function map should work exactly as before.

Today `ce` extends `bn` and overrides three hooks with unclear names. One returns the SDK version string, one resolves a myTarget class from an encoded name, and one builds the map of named script functions typed as `Map<String, bn.c>`. Its reflective calls all use the same pattern: look up a cached `Method` in `e.乁` by an integer key, and on a miss load a class through `e.ﻐ(...)`, fetch the method and store it back. The version hook first reads a static field on `MyTargetVersion`. If that throws, it falls back to a reader obtained from `id.ﾒ().ﻛ()`, typed `ih`, and calls `reader.ﾒ(...)` on it.

The other bridges, TapjoyBridge and PresageReflector, now extend `ScriptBridge` and use `ReflectionCache.cache` and `ReflectionCache.loadClass`. PresageReflector's hooks are `protected final Class findClass(String)` and `protected final Map<String, Handler2> createFunctions()`, and its handlers take a `CallContext`. So `ce` should move onto `ScriptBridge` with the same hook names. In practice that means `ﾇ()` becomes `computeName()`, `ﻐ(String)` becomes `findClass`, and `ﾒ()` becomes `createFunctions()` returning `Map<String, ScriptBridge.Handler2>`. I could keep `bn` around as a thin adapter. That would leave two parallel hierarchies, though, and the rest of the codebase is clearly converging on one. I'd rather retarget `ce` directly.

The helper types come from `com.ironsource.adqualitysdk.sdk.strings` and `ce` has to import them, so it probably sits in a different package. That has consequences. Package-private overrides would not actually override anything across packages, so the two package-private hooks must become `protected`. For the same reason I'll make `access$17100(Reward)` public: code in that package, likely a closure class such as `CeClosure4`, probably needs to call it. I still need to check which callers depend on it.

The reflective call sites change only in which names they use. `e.乁` becomes `ReflectionCache.cache` and `e.ﻐ` becomes `ReflectionCache.loadClass`. The integer cache keys, the loader arguments, the parameter type lists and the invoke arguments all stay exactly as they are. The keys matter, because several call sites share keys. For example, 1802873829 is used twice with identical signatures, and any drift would hand a method with the wrong signature to another site. In the version fallback, `id.ﾒ().ﻛ()` becomes `ServiceRegistry.getInstance().getObjectWalker()`, typed as `ObjectWalker`, and `reader.ﾒ` becomes `findField`. The behaviour stays the same: a failure in the fallback still returns null.

Other work remains. The body of `createFunctions` builds handlers, and each one has to become a `ScriptBridge.Handler2` whose `handle` takes a `CallContext`, as in PresageReflector. That code lives in the static dispatch routine, so I need to look at it too. I also need to check whether anything still refers to `bn`, `e`, `id` or `ih` after this move, since whether those can go depends on other bridges. Encoded string tables and resolver branches stay untouched.

A test should check that `computeName()` returns the same version string as before. It should also check that the fallback path returns the field value through the walker, or null when that throws. For a set of known encoded names, `findClass` should resolve the same classes as before. `createFunctions()` should return a map with the same keys whose handlers are callable through the `ScriptBridge` dispatch path. Finally, the cache should hold the same `Method` under each key that the old code stored.